Tapping "Change password" in the settings list opens the password change flow right away, with no two-factor check first. It should start the two-factor analysis and continue based on its result. The settings rows also handle clicks in their own inline code rather than through the list click handling used elsewhere. The biometric, clear-username and delete-credentials rows must keep working as they do now.

Right now each settings row sets a root click listener with a `when` over `SettingsAction`. BIOMETRIC calls `eventBiometricSettings`, CLEAR_USERNAME calls `eventClearUserName`, and CHANGE_PASSWORD calls `eventChangePassword` directly. DELETE_ACC_CREDENTIALS calls `eventBackPressedAction` with the `delete_saved_credentials` title and the `text_account_clear_data` message. The row switch stays hidden and the whole row is the click target. Because CHANGE_PASSWORD goes straight to the view model, no two-factor step ever runs. I could add that step inside this `when`, but that repeats logic the shared list dispatcher probably already has. So I'll set the existing `ClickDispatcher` from `app.ui.list` as the listener and pass it the holder, the parent fragment and the model. The outcome of the analysis comes back through the fragment's `actionEvent` observer.

The first argument, 4, is unclear to me. It's probably a dispatcher kind for settings rows, and I need to confirm it selects the right branch. I also still need to check that the dispatcher handles all four actions. The delete-credentials confirmation in particular must still get both the title and the message strings. A test should click each row and check which event fires. For CHANGE_PASSWORD, it should check that two-factor analysis starts and that `actionEvent` handles both the success and failure outcomes.